The HUD editor, title screen, wardrobe and screenshot popup all write the same panel background and three text shades as raw hex literals at every draw call. That makes the palette hard to keep consistent: changing a shade means hunting down every copy, and a mistyped literal would quietly drift from the others. I want these screens to take their text and background colours from one shared place, so the palette can be adjusted once and stays uniform everywhere, with no visible change today.

In the HUD editor's help panel, the background rectangle is filled with 0xE0101014. The help lines, the "Quick layout" heading and the idle preset labels use 0xFFA3A1AA and 0xFF6C6A74, and the empty-state message uses 0xFFECEBEE. The title layout, wardrobe and screenshot popup repeat these text literals in their own label, tooltip and loading-state calls. Nothing ties the copies together, so the palette only stays consistent as long as everyone types the same numbers.

I'll route these through named constants in the existing Colors class, which already provides withAlpha: a primary, a secondary and a tertiary text shade, plus the panel background. Each constant needs to hold exactly the value it replaces, or the screens will shift visibly. The background matters most here, because its 0xE0 alpha keeps the panel translucent and has to be preserved. I'll confirm those values in Colors before swapping anything.

I'm deliberately leaving some literals alone. Pure white for hovered labels and the 0xFF24242B preset button fill are one-off accents, not shared palette shades. The accent parameter stays as well. Other screens probably still carry the same literals, so I'll search the project for these four values.

A test should pin each constant to its previous literal. Then a later palette change is a conscious edit, not an accidental one, and rendering stays identical for now.